Several public members of the game model have names that misdescribe what they do. A settings flag read from "setting_confirm_end_turn" is called endTurnPending, and the setter for the scenario's scripted orders is called setEvents. Anyone reading the code, including the tests, is misled. The names should say what the members actually are.

Game.applySettings stores the "setting_confirm_end_turn" preference in a field named endTurnPending. That field records a user preference for confirming the end of a turn, not a pending state. setEvents stores a Vector<Order>, which the doc comment describes as the scenario's scripted orders. Other names in the class drift the same way: canSelectOwn and canOverrideFog hold the center-on-select and center-after-move settings, and isAiRunning simply returns multiplayer. I am renaming these to confirmEndTurn, setOrders, centerOnSelect and centerAfterMove. The renderer calls isMultiplayer in place of isAiRunning, and the tap-handling comments there change to match.

Because these are public members, every caller has to change with them. That includes the ScenarioLoader call to setEvents, the MapRenderer uses, and this test class. The behaviour stays the same. The existing test assertions keep checking the same values, that confirmEndTurn ends up false and that scripted orders run in their years, only under the new names.